The GraphQL tasks serialize parsed Apollo response data back to JSON through `OperationDataJsonSerializer`, which the newer Apollo API no longer offers in that form. Move every task to the supported serialization call so the project builds against the current Apollo library, keeping each task's parsed output the same.

In `GetExploreTagsTask.parseJSON`, the code takes `response.data`, serializes it with `OperationDataJsonSerializer.serialize(it)`, and then unwraps the nested "data" object from the resulting JSON. When there is no data, it returns null. The Apollo API now provides serialization as the `toJson()` extension in `com.apollographql.apollo.api`, so I will import that and call `it.toJson()` on the data. The null short-circuit on missing data and the `optJSONObject("data")` unwrap stay as they are.

Many task classes use this same pattern. Some call `OperationDataJsonSerializer.serialize` with the class name. Others import `serialize` as a bare function. For the bare-function ones, the least invasive fix is to import `toJson as serialize`, which leaves their call sites alone. This assumes those call sites pass the data as a receiver, and I should confirm that in each file. The files that use the qualified name get an explicit `toJson()` call, which is clearer. A test should check that a known `Data` object still comes back as the same inner "data" JSONObject, and that null data still returns null.